Our view-binding code is full of explicit casts on findViewById results, such as (TextView) or (FrameLayout). They are redundant now that the lookup's return type is inferred from the assignment. They clutter the base activity and many screens, and lint flags them. Please clean them up across the app without changing any behaviour.

In BaseActivity, initView and initTitle assign findViewById results to parentLayout, titleLeft, titleMiddle, titleRight, imgRight and imgRightSen, each with an explicit cast. baseTitle is already assigned without one. With the generic signature of findViewById, which returns a subtype of View, the compiler infers the target type from the field, so the casts add nothing. A wrong type would still fail with a ClassCastException at runtime, just as it does now, so the behaviour stays the same.

The alternative would be a switch to view binding or a binding library. That is a much larger change across every layout, and this task is only a cleanup. Where a result is used directly as an argument without assignment, as in new SoftKeyboardStateHelper(findViewById(...)), inference may not apply, so I leave those alone. The same mechanical edit is needed in MyFragment, EditHolidayActivity, ExpensecontentActivity, ExpenseSubmitActivity and probably other screens. Any casts that are now unused may leave stale imports, which still need a look. There is no new logic to test. A successful compile and the existing screens still opening are what matter.